The amount formatting helper is called AmountFormatter2 across the payment screens, adapters, and receipt printing. The trailing "2" is unclear and suggests a second or duplicate formatter exists. It should carry a plain name so callers know it is the single place amounts get formatted.

In PaymentFragment, the amount text has already passed isAmountValid. It is parsed with Double.parseDouble and sent to PaymentModeActivity as the "amount" extra via AmountFormatter2.formatAmount. The comment above that call names the helper too. The same helper formats amounts in the settlement and transaction adapters, in order details, in the cash-back screen, on printed receipts, and in PaymentReceiptActivity, which also calls parseAmount. The name is the only problem; the behaviour is fine. I am renaming rather than wrapping or aliasing so that no second class lingers under the old name.

Every call site must move together, because any leftover reference to AmountFormatter2 stops the build. That covers imports, static calls, and comments that mention the name. I also need to check that no other class called AmountFormatter already exists in the unnamed package, since that would clash. No logic changes here, so output should stay identical. A test could pin formatAmount and parseAmount output for a few values so that equivalence holds.